The subtitles plugin no longer builds against the current player SDK. The renderer factory contract, the component base class and the call that hands a renderer to a component have all been renamed or reshaped upstream. The subtitle track renderer also has to follow the newer renderer base class. The plugin should compile against the new SDK and behave exactly as before. It still renders only subtitle tracks, and only while enabled. It still declines CAS. It still reports subtitle capabilities only for tracks it would render. Until this is fixed, subtitles cannot ship with the updated player.

Today the nested DrmSupport factory inside SubtitlesPlugin implements RendererFactory through isSupported, createCasSession, requiresCas, createDrmSession, isSubtitleTrackSupported and getRendererCapabilities. SubtitlesComponent extends PlayerComponent. The DRM path builds a SubtitlesTrackRenderer from the subtitles view, the main looper and the controller, then hands it over with component.attachRenderer. Each of these methods carries @Override, so once the SDK's RendererFactory and component types change shape, this file stops compiling.

The cause is the SDK contract, not the plugin's logic. The factory methods are now isAvailable, createCasRenderer, supportsCas, createDrmRenderer, supportsDrm and createDrmSessionManager. The component base is AbstractComponentListener, and the renderer goes to the component through setViewComponent. Some of these names read oddly for what the plugin does with them. createDrmSessionManager still returns RendererCapabilities and here just reports SubtitlesTrackRenderer.capabilities. supportsDrm is really "is this a subtitle track and is the plugin enabled". Those are the names the interface requires, so I follow them rather than argue with them.

I could keep the old method names and put a small adapter between the plugin and the new interface. That would preserve the readable names here, but it adds a layer that only forwards calls. It would also have to be kept in step with the SDK by hand. Renaming in place keeps the bodies untouched and keeps one source of truth. The internal guard also gets the new name. Both createDrmRenderer and createDrmSessionManager call supportsDrm, so the renderer and the capability report stay on the same condition.

The renderer moves with the SDK too. readSource now takes an int flag instead of a boolean. onEnabled gains mayRenderStartOfStream, and onStreamChanged gains startPositionUs. getName has to return the tag. Several overrides on that renderer have unclear single-letter names. They get their meaningful names, such as onDisabled, isReady, isEnded, supportsMixedMimeTypeAdaptation, the buffer's flip and the format's subsampleOffsetUs, so they match the base class again. The view binding's attach hook becomes configureView. The parser helper exposes its image pool. I still need to check where that accessor gets consumed.

The edge cases must not move. Non-subtitle tracks get null from createDrmRenderer and null capabilities. So does any track while the plugin is disabled. The CAS path keeps returning null and supportsCas keeps returning false. isAvailable still returns true unconditionally. The cast to SubtitlesComponent and the hard failure when the component is missing stay exactly as they are. The renderer is still constructed before it is handed to the component, and RendererHolder still wraps it with a null second argument. I should also grep the project for other callers of attachRenderer or the old factory method names.

A test should pin down the factory contract through the new names. With the plugin enabled, a Subtitle track from createDrmRenderer yields a holder whose renderer is the same instance passed to setViewComponent. An audio or video track yields null. With the plugin disabled, a Subtitle track also yields null, and createDrmSessionManager matches createDrmRenderer case by case. supportsCas is false and createCasRenderer is null for every track type. On the renderer side, a smoke test should cover enable, a stream change, a read that reaches end of stream, and disable. That checks the new signatures are actually wired in and that onDisabled still clears the view's helper and image pool.